CameraAreaView2 still reads and writes its remembered state through the old CameraPrefs helper. That state is the default camera, whether the last mode was video, the ratio per mode, and the last filter. The project's camera settings now live in CameraSettings in app.storage, under its own accessor names. As long as this view uses the old helper, the settings it writes can drift from what the rest of the app reads. The view should use the shared settings object, and its behaviour should stay exactly the same: the same keys, the same defaults, and the same conditions for saving the mode and the filter.

Today the view's init block gets an MMKV instance from CameraPrefs.getMmkv() and reads "default_use_front_camera", defaulting to true. It sets videoMode when both isRememberModeEnabled() and isLastModeVideo() are true. It then reads either "camera_video_ratio_type" with default 1102 or "camera_image_ratio_type" with default 1101, and sets cameraMode to 1003. When the user switches mode, the view saves the mode through setLastModeVideo and clears a mode flag through setModeFlag(false), but only if remember-mode is on. On low-end devices the video preview drops the filter, and the view records the filter id through setLastFilterId, once when it clears the filter and again when it restores the cached one.

The need is to consolidate. CameraSettings is the storage object the rest of the app is meant to share, and its names say more. isPreserveCameraMode and isDefaultVideoMode replace the remember/last-mode pair. setDefaultContinuousShootMode replaces the opaque setModeFlag, which probably was the continuous-shoot flag all along. setCameraFilterId replaces setLastFilterId, and getPrefs replaces getMmkv. I am swapping the import and each call site one for one. I am not wrapping the raw key reads in new typed getters, because that would widen the change, and the string keys and numeric defaults must stay exactly as they are so existing stored values still load.

The edge cases are in the mapping itself. getPrefs may return null, so the elvis fallbacks to true, 1102 and 1101 stay. The mode-save block must stay under the isPreserveCameraMode guard, and setDefaultContinuousShootMode must still receive false. Both filter writes still receive the operation model's current id: -1 when the filter is cleared, and the restored cached value otherwise. I still need to confirm that CameraSettings.getPrefs hands back the same MMKV store CameraPrefs used, or stored values such as the ratio and front-camera choice would appear lost. I also need to check whether any other file still imports prefs.CameraPrefs before that helper can go away.

A test should pin down a few things. With preserve-mode on and the default mode set to video, a fresh view should start in video mode with ratio 1102 when nothing is stored. With preserve-mode off, it should use the image ratio default of 1101. Toggling the mode with preserve-mode on should write the new video flag and clear continuous shoot, and with preserve-mode off it should write neither.